WeChat subscription pushes that open the home screen are not reported correctly. When a push starts the screen fresh, its openId is never sent. When a second push reaches the screen while it is already open, the openId and scene read are the ones from the earlier intent, so the wrong subscription is reported. Separately, the configured message dialog never shows its confirm button, so users can only cancel. Every push should report its own openId and scene exactly once, and the message dialog should offer both confirm and cancel.

Today `onNewIntent` checks the Intent for null and then reads the injected `openId` and `scene` fields. Nothing re-injects them from the new Intent first. ARouter injection only happens in the init path, which calls `ARouter.getInstance().inject(this)` before reading `needRegister`. So on a later push the fields still hold whatever the first launch injected. On the first launch itself, the init path injects `openId` but never sends it, so a push that creates the activity is silently dropped.

The fix for the new-intent case is to call `setIntent(intent)` and then inject again, before the empty check. Injection probably reads from `getIntent()`'s extras, so `setIntent` has to come first or the re-injection would still see the old bundle. For the cold-start case I'll send the subscription in the init path, right after the existing inject and register logic, under the same `TextUtils.isEmpty(openId)` guard that `onNewIntent` uses. Each push then reports from exactly one place. A cold start goes through init, and an activity that is already running goes through `onNewIntent`. I'm not moving the send into `onResume`, because that would resend on every resume. Keeping it in those two paths gives the "once per push" behaviour. One edge I should check: if a later push carries no openId, re-injection may or may not clear the field. The empty check then decides, so a stale value could in principle survive. That is worth confirming against how injection treats missing extras.

The message dialog builds its buttons with `setDialogNegativeButton` twice, first for `data.getConfirm()` and then for `data.getCancel()`. The second call probably replaces the first, which is why only cancel appears. The confirm button has to go through `setDialogPositiveButton` so that `handleMessageAction` is reachable again.

While I'm in this file, several calls use short names whose meaning is unclear: `viewModelProvider.a(...)`, `getUserInfo().a(...)`, `getSupportFragmentManager().a()`, `transaction.a/c/b`, and `getHomeBanners().a(...)`. Reading the surrounding code, they stand for `get`, `observe`, `beginTransaction`, `add`, `show` and `commit`. I'll use those names so the view-model lookup, LiveData observation and fragment show/add logic read plainly. The same renaming is needed in `FlutterMainActivity`, along with its EventBus unregister and the `showQiNiuToken` callback name, which must match the contract interface.

A test should pin down three things. A cold start with openId and scene extras calls `sendSubscribeWX` once with those values. A second `onNewIntent` with different extras sends the new pair, not the old one. An intent without openId sends nothing. For the dialog, both the confirm and cancel buttons should be present, and confirm should route to `handleMessageAction`.